The AuthStepSevenBinding no longer matches its view model. It still calls getMutableLoginState() and getLoading(), which the view model probably no longer offers under those names. The binding needs to follow the view model's current members again so that the retry flow and the busy indicator keep working.

Right now, when a social provider is present, the binding stores the verify-customer response and the provider on the view model. It then posts a PhoneEvent.Retry event through getMutableLoginState(). For dirty flags matching 0x31 it reads the busy LiveData through getLoading() and registers it in slot 0, and a comment there says slots 0 and 1 must match onFieldChange. The view model now probably exposes these as the fields mutableLoginState and busy, the same way the step eight binding now uses fields such as verifyCustomerResponse and password directly. So the old getter calls no longer line up.

The smallest fix is to read those two fields directly. Nothing else in the binding needs to change, and the registration slot stays at 0 so onFieldChange still matches. I should still check that busy is the same LiveData that getLoading() returned. A test should confirm two things: the Retry event is still delivered when a provider exists, and busy updates still refresh the binding.